The playback view model shows its record-start, record-failure and save-result messages through a terse, cryptically named toast call. Elsewhere, the same kind of calls are being moved to the library's readable public API. This file should match. The user should see the same short toast messages, and the code should be readable and consistent with the rest of the app.

In RemotePlaybackVideoViewViewModel, starting a playback recording toasts PLAYBACK_START on rs_success and PLAYBACK_RECORD_EXCEPTION otherwise. Stopping toasts LIVE_SAVE_SUCCESS or LIVE_SAVE_FAILED, depending on the result of RecordHelper.INSTANCE.stopRecord. All three calls go through ToastUtils.T, a name that says nothing about duration or intent. The live view, notification and settings view models are moving the same calls to ToastUtils.showShort, so this file would be the odd one out.

I'll switch each call to showShort with the same string resource argument and leave the control flow alone. That means the recording flag, the record image, sendPlaybackEvent(5, null) and the return values stay as they are. I'm choosing showShort rather than a long variant because these are brief status notes and the other files use it too. Before relying on it, I still need to confirm that the blankj ToastUtils in this project exposes showShort(int). A test should pin down that a successful start and a failed start each show the right string, and that stopping shows success or failure according to the stopRecord result.